On the timeline page, tapping retry on the error tip does nothing. After a failed first load, the user is stuck on the error until they leave the page. Retry should load the first page again, as the video list's retry already does.

The timeline also calls its helpers (the data source's ad hooks, the header/footer wrapper adapter, the item builder and the tips controller) by names that no longer match what those helpers offer. The page needs to use their current behaviour, so that ad pausing, the header, and the load-more footer all keep working.

Today `onSelected` is an empty method, and it is what the error tip's retry ends up calling. A failed first load therefore leaves the timeline showing the error with no way out. The video list has just been reworked so that its `refresh()` both shows the loading tip and requests offset "0". Its comment calls that "also the error tip's retry". The timeline should behave the same way.

The smallest correct fix is to have `onSelected` call `onRefresh()`. I could instead write a dedicated retry that calls `fetchPage` directly and toggles the tips myself. But `onRefresh` is already the path that starts over: the comment in the success handler says the "replace, don't append" flag is true only for the page fetched after `onRefresh`, because offset is read before it advances. Going through it keeps the offset reset and the tip handling in one place. A hand-rolled retry could drift from that, for example by appending to stale items or forgetting to reset offset. I still need to check that `onRefresh` behaves sensibly when a request is already in flight. I also need to check it after `onDestroyView`. There the service is nulled and `fetchPage` returns early, so a late retry should be harmless.

The rest of the work is bringing the call sites in line with the helpers, which as far as I can tell now expose different names:
- The data source's ad hooks become `pauseAds`, `resumeAds`, `refreshAds` and `destroyAds`. They replace the page-hidden, page-shown, scroll-idle and release calls.
- The wrapper adapter uses `addHeader` and `attachToLayoutManager`.
- `TimelineBuilder` produces items through `buildList`.
- The tips controller's load-more indicator is now a footer, `addLoadMoreFooter`/`removeLoadMoreFooter`, instead of an animation start/stop. That matches what the video list now calls.
- `showLoading` takes a boolean. In the hide-tips path after a successful page I pass `false`, mirroring the video list's success and "no more data" branches, where `true` is used only for the empty-list first load.

I'd rather rename the calls here than add aliases in the helpers, since aliases would leave two names for one behaviour.

The footer change touches `isEmpty`. It adds `getExtraCount()` from the wrapper adapter to the data source's count, so while the load-more footer is attached the list is not considered empty. I'll reword the comment there to say the extra rows are the footers. The logic itself stays as is.

Edge cases to keep in mind:
- Pausing is called from `onPause` when not visible, from `setUserVisibleHint(false)` and from `onStop`, so `pauseAds` may run several times in a row. It probably needs to be idempotent; I'll check.
- The "cannot load more" branch still shows the `no_data_try_later` snackbar. It now removes the footer rather than stopping an animation, so the footer must not linger after the last page.
- The header is still sized to the panel height, the same value `computeAlpha` uses as its scroll distance.

A test should cover several things:
- Retry from the error tip issues a first-page request and replaces, rather than appends, the items.
- A successful page with more available adds the load-more footer.
- An exhausted list shows the snackbar and removes the footer.
- `isEmpty` stays false while only the footer is present.
- Hiding the page, whether by user-visible hint or `onStop`, pauses ads. Resuming while visible resumes them. `onDestroyView` destroys them before cancelling the service.